After a setting that affects what the lists contain changes, such as showing only the own team's games, refreshing from the held data only redraws the views. The standings, results and schedule stay as they were last built. The refresh should rebuild those lists for the groups currently on screen, so the views reflect the new setting without refetching.

Right now loadGroups clears standings, results and schedule, refills them from clubData for the selected groups (reversing results where needed), and posts onDataLoaded. refreshFromCache only posts updateAdapters and onViewsReloaded, so it hands the views lists that were built under the old conditions. The underlying problem is that AppData never remembers which groups it filled the lists for, so it has nothing to rebuild from. I'll keep the last selection in a field that loadGroups sets. I'll pull the filling into a private helper that loadGroups calls before posting. refreshFromCache then calls the same helper on the remembered groups before posting to the listener.

If loadGroups has never run, the field is null. In that case refreshFromCache should skip the refill and just notify, as it does today. The fill runs on the calling thread and only the listener calls are posted, same as before. Callers that worked around stale lists should probably be checked. A test should toggle showOwnTeamOnly, call refreshFromCache, and assert the schedule reflects the new filter.